The first screen's ad-config request does not handle two failure cases well. When the server has no config at all for the app's package and answers with success 0, the caller is probably never told that loading failed, as it is for a config that lacks a key. When the server cannot be reached, the client's own retries probably each raise an error toast. I want both config cases reported as a failure to the waiting listener, and exactly one toast per failed request, so the start screen behaves predictably.

Right now `requestAdConfig` takes a `StartAdListener` and calls either `onAdConfigLoaded` or `onAdConfigFailed`. The existing test only removes the `"moreapps"` key from the served config and checks that the failure callback fires and that `RMC_MyApplication.xnsvideo_data` stays empty. The other case is a package with no config at all, where the server answers success 0. That reply probably reaches the code that handles a successful response and gets read as a config. It should go to `onAdConfigFailed` like a missing key. The fix belongs where the response is parsed: check the success flag before reading any keys, and don't special-case it further up.

The toast problem is separate. The HTTP client probably retries on its own, and the error toast seems to come from something that runs on each attempt and not once on the final outcome. A retry is not a failure in its own right. The toast should come only from the request's final error callback.

For the test, I'll rename the missing-key test to cover both cases. I'll hoist the listener into a local so I can call `requestAdConfig` a second time after deleting the config file, resetting the flag, and waiting on it again. `TestSupport.reset` writes the config file back, so deleting it here doesn't leak into later tests.

For the toast, the server-stopped test already waits for the first toast. I'll have it sleep for a second, idle once more, and then assert that exactly one toast was shown, so any retry that fires a late toast gets caught. The existing checks after that stay as they are: tapping start launches nothing, and the screen doesn't finish.